The zixun details screen keeps its state in fields with meaningless names. Five response strings are called tempTextOne through tempTextFive, the comment page is extraEntity, the selected comment is extraModel, and the popup helper and delete runnable carry similarly vague names. Anyone reading the message handler has to hunt through the tasks to learn which string holds which server reply. That makes the 0x1401–0x1405 cases hard to follow and easy to mix up. I want each field to say what it holds: comments, praise, cancel-praise, add-comment and delete-comment responses. Behaviour must not change.

The handler reads five string fields that the background tasks fill. DetailsLoadTask writes the comments-and-praise JSON into tempTextThree, and case 0x1401 parses it into extraEntity, a PageResult. It takes praiseCount from getCount and praised from getHasMore. LoadZixunInfoTask writes the praise reply into tempTextFour for 0x1402, and LoadZixunExtraTask writes the cancel-praise reply into tempTextFive for 0x1403. SendReplyRunnable fills tempTextOne for 0x1404, and DeleteCommentRunnable fills tempTextTwo for 0x1405. None of this mapping shows in the names, and the task classes themselves are named misleadingly, which makes it worse. So the Javadoc comments are the only guide.

I'm doing a pure rename, with no restructuring, so behaviour stays exactly the same. The new names are commentsJson, praiseJson, cancelPraiseJson, addCommentJson and deleteCommentJson for the strings, and commentsPage for the PageResult. In the activity I also rename extraModel to selectedComment, helper to deleteCommentPopup, and extraRunnable to deleteCommentRunnable. I could move parsing into typed results instead. That would change how the tasks and handler hand off data, though, and the comments on the tasks document that the message is sent even when the request throws, with the field keeping its previous value. A rename keeps that behaviour untouched. Every writer and reader has to move together: the activity declarations, the handler, the five tasks, and the comments that mention the old names. Other users of extraModel, helper and extraRunnable, such as the adapter, popup or click listeners, probably need the same update, and I still need to check them.

The misleading hasMore/count use for "had given praise" and the praise count remains. Only the field holding it is renamed. There is no logic to test beyond the app still compiling. A quick check is to confirm that 0x1401 still sets praiseCount and the praise button text from the parsed response, and that delete still removes items at index and refreshes.